The location repository no longer builds against the current Play Services location library. The callback override's signature no longer matches, and the request setup calls setters by unclear short names (o2, n2, m2). The goal is for it to compile again and keep requesting high-accuracy updates every second.

Right now requestLocationUpdates builds a LocationRequest and configures it through methods called o2, n2 and m2. From the arguments, those set the priority (PRIORITY_HIGH_ACCURACY), the interval and the fastest interval, both TimeUnit.SECONDS.toMillis(1). The names are unclear and tie the code to one specific build of the library. The library's public setters are setPriority, setInterval and setFastestInterval, so I'll call those with the same values. Behaviour should stay the same: high accuracy, one-second intervals, delivered on the main looper. In locationCallback, onLocationResult takes a nullable LocationResult, but the newer LocationCallback declares the parameter non-null. Kotlin rejects that as a mismatched override, so I'm changing the parameter to LocationResult.

The body still uses locationResult?.lastLocation. On a non-null receiver that probably only produces a warning. lastLocation itself can still be null, and that path still falls through to LocationNotFound, so I'm keeping the safe call and the comment about it. The Gradle dependency bump is a separate change, probably in the build files. Other callers of the location API probably need a look too. A test should confirm that the request carries high-accuracy priority and one-second intervals, and that a result with no lastLocation still ends up as LocationNotFound.